The scan-to-order tests carry a private copy of general test helpers: clicking a view and waiting, reading text, laying out list rows, finding a row by desk label, reading the last dialog, finding a fragment, adding a menu dish. Other test groups keep their own copies of the same chores. The scan-to-order tests also open their shop by inserting records straight into the backend rather than the way other tests do. The shared test support should provide these chores once so every test group uses the same behaviour. The scan-to-order base should keep only what is specific to dine-in.

The dine-in base class currently does three things. It sets up the printer and Bluetooth. It adds tables, orders and rounds through the app's model and the stub server. It also defines a set of generic helpers that have nothing to do with dine-in: tap, row, rowOf, dialog, two text overloads, fragment, and dish. Its owner() signs in a new phone, keeps the self id, and inserts an offlineMerchant row directly with name, ownerId and countyCode, storing the id in its own shopId field. The order tests and the group-message test each had their own shop-opening code, and the order tests a shopId field of their own. So the same idea exists three times in slightly different shapes.

The shared Harness now owns shopId and takes on the view, list, dialog and fragment chores along with shop opening. Given that, the right move here is to delete the local copies rather than keep them as overrides. If I keep a protected shopId or a static tap in DineIn, it would shadow the Harness member. A shadowed shopId is the worst case: Harness's shop-opening code would fill one field while the dine-in tests read the other, which stays null. So shopId and every duplicated static helper go. The imports they needed go with them: Fragment, FragmentActivity, RecyclerView, View, TextView and ShadowDialog.

owner() becomes openShop() followed by shop("name", "老街面馆") and shop("countyCode", "110101"). The name and county code are unchanged. The difference is that the shop now comes from the common path, probably the home-screen route the order tests used, and is then edited field by field. I still need to check that the shop openShop() produces carries everything the scan-order screens and DeskOrder handlers look for. Inserting an offlineMerchant by hand would be simpler, but keeping it means dine-in shops differ from everyone else's. That is exactly the drift this cleanup is meant to remove.

The self field disappears, and dish() leaves this class too. Any dine-in test that read self or called dish(...) must switch to whatever Harness now offers. My guess is a shared dish or product helper, since GroupSendMsgActivityTest also drops its hand-built category and product. I need to check every subclass of DineIn for those uses before this compiles. The same goes for callers of text(Activity, int) and text(View, int): Harness needs both overloads, or the tests will break.

One small addition belongs here because it is dine-in specific. Switching to the prep-board tab means setting the view pager to item 2, settling, and finding the BeiCaiFragment. printer() does this inline, yet some tests want the board without connecting a printer. I will pull it into prepBoard(mag) and have printer() call it before flipping the print switch and delivering the printer address. Behaviour for printer() stays the same. The class comment changes from "tables, dishes and orders" to "tables and orders, the prep board and printer", which matches what the class still holds.

For tests, the existing scan-to-order suite is the main check. Its cases should pass unchanged against the shared helpers. In particular they must show that the shop opened through openShop() and shop(...) still shows its name and county where the screens display them. One test should open the prep board without the printer and confirm the fragment is found. The printer output read back in GB2312 should still match, which confirms the refactored printer() connects as before.